When a receipt is built, the caller has to work out the VAT totals itself and set them one by one: basic VAT, reduced VAT, tax base basic, tax base reduced and tax-free amount. It can only do this by knowing which VAT levels the cash register has set up as basic, reduced or exempt. Callers usually hold the VAT recapitulation per level (A–H) instead. They should be able to pass, for each level, its base and VAT amount, and have the receipt fill in the totals from the register's configuration. Invalid receipts need the same.

At present the receipt carries five long totals, and only setters such as setTaxBaseReduced fill them. configure(PPEKKConfiguration) checks the create date against START_DATE and goes on from there without touching the amounts. The mapping from VAT_LEVEL to VAT_TYPE is held in the configuration, so the caller has to copy that mapping, and the copy can drift from the register's setup. I'll collect per-level amounts in a list that a new addVatAmount fills. In configure I'll read each level's type through a new PPEKKConfiguration.getVatType, which returns null for a level with no type (X). That way the totals always follow the configuration in force.

A level typed BASED adds its VAT to basicVatAmount and its base to taxBaseBasic. REDUCED does the same for the reduced pair. Any other type, including null, adds base plus VAT to taxFreeAmount. Adding rather than assigning means two entries for the same level, or two levels of the same type, sum correctly. When per-level amounts are present they replace the totals: all five are zeroed first, so mixing setters with per-level entries doesn't double count. When the list is empty, the setter values are left alone, so existing callers keep working. The computation goes at the top of configure, before the date check and whatever follows, so the later steps see the final totals. I still need to check whether other types are mapped to BASED or REDUCED and should count as taxed.

InvalidReceipt takes the same field, adder and configure block, and the configuration gains getVatType. Tests should cover: A and B mapped to basic and reduced land in their own fields; a level with no type goes into taxFreeAmount as base plus VAT; repeated levels sum; earlier setter values are overwritten; an empty list leaves them as they were.